On the map screen, picking an address from the suggestion list only fills in the address text and clears the suggestions. The map stays where it was and the delivery point does not change, so the user has to drag the map to the place they just chose. Picking a suggestion should locate that address, make it the selected delivery point and move the map there. If the address cannot be located, the screen should stay as it is.

Today EventHandlerFlow handles stage 9 by writing the picked address into the view state and setting the suggestions back to idle, and nothing else happens. Nothing turns the address into coordinates, so the selected delivery location and the camera stay on whatever the drag or the user location last set. The fix is to geocode the address right after that state update and, when a point comes back, apply a state change that sets both the delivery location and the camera target.

Geocoding is a suspending call, so handle becomes a suspend function. That works because it already runs inside the flow's collection. I call FetchGeocode with the address and the orders repository reached through the location repository. For the state change I reuse the existing PickupStateLambda2 reducer, giving it a DeliveryLocation and a LatLng2 built from the same latitude and longitude, instead of writing a new edit. Its name suggests pickup, but it takes a location and a camera position, which is what I need. I should confirm it does not also switch the service type.

If geocoding throws, runCatching gives null, and a null result also leaves the state alone. The address text stays filled in with no error shown, which matches the kept-address behaviour. The other file now loads pickup points and needs a PICKUP_POINTS key, so that constant goes here with the other state keys, between LOADING and SUGGESTIONS. Tests should cover three cases: a successful geocode sets both the selected location and the camera to the found coordinates, a failing geocode keeps the address and suggestions state, and the other stages behave as before.